In ScaleViewAnim, the field holding the animated height is named `i`, so the code that grows or shrinks the view is hard to follow. It should be renamed to say what it holds, and the animation should behave exactly as it does now.

ScaleViewAnim keeps an int field `i` that starts at 0 when showing or at animViewHeight when hiding. It is written into the view's layout params on each step and moved by one per loop. The loop keeps running while it stays below animViewHeight when showing, or above 0 when hiding. A field named `i` reads like a throwaway loop counter. It is actually shared state between the background thread and the posted runnable, and it is the view's current height in pixels. Naming it currentHeight makes that plain wherever it is read or written.

This is a pure rename. Every use sits in this class: the reset in the start method, the runnable that sets lp.height, the increment or decrement, the runConection check, and the declaration. The field has package-level default access, so I still need to check that nothing else in the package touches `i` directly. I leave runConection and the threading as they are, since changing them would go beyond a naming fix. No behaviour changes, so the existing show and hide animations only need a quick manual check.